The confirm-delete button composable refers to composer and modifier helpers that are not part of the public Compose runtime or foundation libraries, so it does not build against the real androidx.compose dependencies. This covers the skip check, the end of replace groups, the empty-slot sentinel, the highlighted background and the theme local key. Sibling composables in the same package have the same problem. I want this file to use the standard Compose APIs while drawing and recomposing exactly as before: same skip condition, same group keys, same highlight colour and shape, same remembered dismiss action.

Today `ConfirmDeleteButton.invoke` casts the composer and calls `shouldRun(b2 & 0x1, (b2 & 0x93) != 0x92)`. It reads `ColorPalette2.localKey` into `k` and builds the highlighted modifier through `BorderModifiers.withBackground`. It closes each replace group with `endReplaceGroup(false)` and compares remembered slots against `ComposerEmpty.value`. None of these names match what the Compose runtime and foundation publish. The class also implements `Function4` without importing it. The fix is to move each call to its public counterpart: `shouldExecute`, the no-argument `endReplaceGroup()`, `Composer.Companion.getEmpty()`, `BackgroundKt`'s background modifier, and `ComposerKt.getInvocation()` for `k`, which becomes an `Object`. I need imports for `ComposerKt`, `BackgroundKt` and `Function4`.

The detail that matters most is argument order. The current helper takes the bit-0 flag first and the "arguments changed" boolean second. `shouldExecute` takes the boolean first and the flag second. If I keep the old order, the code will not compile, or the skip logic will be wrong. The condition itself must stay as it is: `(b2 & 0x93) != 0x92` with `b2 & 0x1`. Both branches keep their keys, -140270497 and -140262852. The empty else-branch group stays, so the group structure matches whichever way `booleanValue` goes. The background call keeps the same three inputs: the themed modifier, `highlightColor` and `highlightShape`. Because `b4` is now typed as `Object`, the remember check on `$onDismiss` still needs a look to confirm it compares by identity against the empty sentinel.

The same migration applies to the neighbouring composables, such as `DeleteDialogContent` and `PageContentLambda`, so they agree on these APIs. `k` is probably unused in this section, but I should confirm nothing later depends on its old type. A test should check three things: the button skips recomposition when the masked flags equal 0x92 and bit 0 is clear; the highlight background appears only on the enabled branch; and the dismiss action is rebuilt only when `$onDismiss` changes instance.